The wind zone uses the wrong actor's height when it checks whether the player is vertically inside its area. As a result, players of a different height can be pushed when they should not be, or missed when they should be pushed. This also brings the actor in line with the renamed init and animation-sequence methods the other actors now share.

In the method that checks `player`, the vertical overlap test takes half of `Actor.stats[id][6]`, which is the wind zone's own stat, and adds it to `player.y`. It then compares that midpoint against `y` and `y + boundH`. The horizontal check uses `player.x` against `x + boundW`, so the vertical one should clearly use the player's height as well. That points to `Actor.stats[player.id][6]`. Train already computes a player-relative offset this way with `Actor.stats[Player2.mainPlayer.id][6]`. The other checks are unchanged: `stateFlags & 8` and `layer != 0`.

The actor base classes also now expect `initState()` rather than `reset()`, and the animator exposes `setSequence` instead of `setAnim`. WaveHazard, MovingPlatform, Train and the others are moving the same way, so I rename both here. If I don't, the override probably stops being called. A test should put a player whose height differs from the zone's right at the top and bottom edges of `boundH`. It should confirm the push happens only when the player's midpoint is inside. It should also confirm that `initState` still sets `spareB` to 0 and `depth` to 6291456.